Composables across the app take the Composer from startRestartGroup and cast it straight to the framework's ComposerImpl. That ties every call site to a concrete framework class and breaks if the returned composer is a different implementation. Each composable should obtain its working composer through the app's own runtime layer, with no raw cast.

Right now DecorationResultDialogKt imports androidx.compose.runtime.ComposerImpl and does a plain cast on whatever composer.startRestartGroup(213262500) returns. The later code, the dirty-bit checks and skipping, depends on that object being exactly that class. The same cast appears in many composables: RenderLazyList, RenderItemGrid, the Divider variants, GradientButton, several navigation destinations, and AnimatedContainer. If the returned Composer is not that class, each of them fails with a ClassCastException.

I'd rather not add an instanceof check at every site. I'll move the import to runtime.ComposerImpl and route every call through one factory, ComposerImpl.of(...). Then the conversion or wrapping lives in a single place, and the call sites stay one line each. The factory still needs a look to confirm it handles both a real framework composer and a foreign implementation. It must also forward getSkipping, skipToGroupEnd and changed faithfully.

Other files follow the same pattern and must switch together so nothing mixes the two types. A test should pass a non-framework Composer through the factory. It should check that the skip and changed logic behaves the same as before.